The challenge repository code does not build, and it is hard to read. Helper classes such as the join, complete and end-of-day operations reach for a `mongo` property on the challenge lookup that does not exist, and they cannot get at the repository's lookup field at all. The Realm queries also use unclear one-letter calls with bare numeric arguments, so nobody can tell how results are sorted or filtered. I want the repository and its helpers to compile and to use the ordinary named Realm query API, with the same behaviour: newest challenge first, filtered by state.

Right now every challenge query in `GS66RepositoryImpl` follows the same pattern. Some call `J()` on the realm first, then all call `o("startDate", 2)`, then `c("currentState", n)`, and end with `g()` or `findAll()`. `ChallengeLookup.findChallengeByUuid` does the same with `J()`, `d("uuid", uuid, 1)` and `g()`. The names of these calls are unclear and their numeric arguments mean nothing on the page. The helper classes `EndDayOfChallenge`, `IsLastChallengeActive`, `CompleteChallenge`, `HasJoined66Before` and `Join66` have two further problems. They go through `repository.challengeQueries.mongo`, but `ChallengeLookup` only exposes `database`. They also reach `challengeQueries`, which is `private` on the repository. Those helpers cannot compile as written.

From how the calls are used, I read `J()` as a refresh before querying. I read `o(field, 2)` as a descending sort, because callers clearly want the latest challenge by `startDate`. `c` and `d` look like equality filters, and `g()` looks like taking the first result. The comments in the helpers say state 0 marks a joined challenge and 2 a completed one. So `getChallenges` should return completed challenges newest first. `getCurrentChallenge`, `syncChallenge`, `clearCachedChallenges`, `refreshChallenges` and the day-update path should all work on the newest joined challenge. I plan to write this directly with `refresh()`, `sort("startDate", Sort.DESCENDING)`, `equalTo` and, in the lookup, `findFirst()`. That needs `io.realm.Sort` imported wherever the sort appears.

For access, I could add a `mongo` alias on `ChallengeLookup`. I would rather point the helpers at the existing `database` property and widen `challengeQueries` from `private` to `internal`. The helpers are `internal` classes in the same package, so `internal` is the narrowest visibility that lets them in. It also avoids a second name for the same object. Some `g()` calls stay at the end of the queries in the repository, and `HasJoined66Before` still calls `J()`. Those probably deserve a follow-up look so the whole file reads consistently.

The behaviour must stay identical, so the edge cases are about ordering and emptiness. When several challenges share a state, the one with the latest `startDate` must win. When none match, `getCurrentChallenge` returns null, `CompleteChallenge` writes nothing, and `IsLastChallengeActive` returns false. Calling `refresh()` before reading keeps writes made on other threads visible, as the old refresh call presumably did. I must not drop that call in the places that had it, and I must not add it where it was absent.

A test should set up several challenges with different start dates and states. It should check three things: `getChallenges` returns only state-2 challenges in descending `startDate` order, `getCurrentChallenge` returns the newest state-0 challenge, and it returns null when none exist. `findChallengeByUuid` should find an existing uuid and return null for an unknown one. The helper classes should at least compile against `challengeQueries.database`, and `IsLastChallengeActive` should flip from false to true once a joined challenge is created.